The collect-dispatch list launches the tuoDan detail screen with a hard-coded request code of 100, which must stay equal to the presenter's request constant by hand. If the two drift apart, an OK result from the detail screen stops refreshing the list. The launch and the result check should share one definition.

Today the activity builds the params (carrierId, detailType "105") and calls Jump.jumpForResult with the literal 100. A comment next to it warns that this must equal CollectDispatchListPresenter.REQUEST_COLLECT_DISPATCH. The presenter's doc comment says the same thing from the other side. So the only link between where the request is sent and where the result is matched is two comments. Anyone who edits one value without the other silently breaks the list refresh after a successful detail action.

The fix is to pass the presenter's constant directly. The code path and the value, still 100, stay the same, but there is now one source of truth. I also reword both comments to describe the link instead of a literal that has to match. I'm not creating a new constant in the activity, because that would just move the duplication somewhere else.

A test should launch the detail screen from a list item and return RESULT_OK. It should then check that onActivityResult matches REQUEST_COLLECT_DISPATCH and refreshes the list.